The class in com.seldador.sound that speaks run announcements is named RunDataManager, and the service exposes it through getRunData(). Both names suggest a data store rather than a voice announcer. Callers such as the run control fragment read misleadingly. The naming should say what the object actually does.

Right now GpsLocationService holds a RunDataManager in a field called runData, builds it in its setup with the application context, and hands it out through getRunData(). The class itself only chains sound clips: the start announcement and the time and distance segment reports. Managing run data is not its job. In RunControlFragment, after startRun(), I fetch it and call announceStart() when sound is on, and the local name "mgr" hides that intent. I want a pure rename to RunAnnouncer, with the service field and accessor becoming announcer and getAnnouncer(). That is cheaper and clearer than adding a wrapper or keeping the old name as an alias.

Behaviour must not change. The null check, the soundEnabled gate and the announceStart() call stay as they are. Everything that refers to the class also has to move together: the service import, field, constructor and accessor, the ServiceHandler calls to onTimeSegment/onDistanceSegment, and the sendProgress comment. I still need to search for any other callers. A compile plus a start-run check that the start announcement still plays is enough to pin this down.